On a fresh install, the first time a track plays with system notifications turned off, the app never asks the user to turn them on. The prompt should appear on that first play, so users learn that playback controls and status need notifications.

When playback starts, the listener reads the stored "notification" value once, while its field still holds the -2 sentinel. Only a stored 0 leads to a check of areNotificationsEnabled(). That check replaces the value with 1 or -1, and only the disabled case sends the notification status. The read uses the single-argument getInt. That probably falls back to a default other than 0, likely -1, when the key has never been written. On a fresh install, then, the value is never 0, so the first-play check is skipped and the prompt is never triggered.

The fix is to pass an explicit default of 0, so an unset key takes the first-play path. I prefer this to adding a separate "unset" branch, because the comment and the logic already treat 0 as "not decided yet". Values already stored as 1 or -1 are unaffected. A test should use empty preferences and notifications disabled, play a track, and assert that the notification dialog appears.